The honeybee station-switch fragment calls its pull-to-refresh layout, confirmation dialogs, stateful layout, recycler setup and background helpers through short, unclear names such as p(), Q(), a(), b(), M(), L(), f_2.f_3, m() and k(). Nobody can tell what each call does without digging, and the fragment is hard to review or change safely. Please rewrite it so every call reads as the libraries' own documented API, for example autoRefresh and MaterialDialog.Builder. Refresh, load-more, empty/content states, the switch confirmation dialogs and the cmdControl request must all behave exactly as they do today.

Today StationSwitchHoneybeeFragment works, but it is opaque. In initData it calls refreshLayout.p(), which starts the first load. In initListener it registers an anonymous d_2 with refreshLayout.Q and enables refresh and load-more through M(true) and L(true). The switch-on and switch-off buttons build an f_2.f_3 and chain m, G, f, B, x, A and F. searchStatus and switch_ run inside b { }, and searchStatus hops back with c { }. The stateful layout is toggled with m() and k(). From the call sites I can tell what each one does: p() kicks off the initial refresh, a() ends a load-more, b() ends a refresh, m() shows the empty state and k() shows content. The names themselves say none of that, and this unclarity is the whole problem.

The fix is to spell each call with the public API of the libraries the project already uses. That means SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, with autoRefresh, setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. It means MaterialDialog.Builder with iconRes, title, content, positiveText, negativeText, onPositive and show. It means Anko's doAsync and uiThread, WidgetUtils.initRecyclerView for the recycler, and showEmpty and showContent on the stateful layout. I could wrap the cryptic calls in local helper functions with readable names. That would add indirection and still leave the unclear imports in place. Mapping directly to the real API keeps the fragment self-explanatory and matches the sibling fragments.

Behaviour has to stay identical. Refresh still posts a 100 ms delayed action, resets to page 1, and the success handler takes the replace branch. On page 1, an empty records list shows the empty state. Otherwise it shows content, sets honeybeeStatusList from the records and refreshes the adapter, and finishRefresh is called either way. Later pages append to both honeybeeStatusList and the adapter so the checked-map positions stay aligned. finishLoadMore must still be called after an empty page as well as a full one, or the footer spins forever. In the onLoadMore branch where no request is made, the toast and finishLoadMore must both stay. The dialogs must still call switch_(0) for switch-on and switch_(1) for switch-off only on the positive button, and the empty-selection toast must stay ahead of them.

One small cleanup goes with this. In switch_, ServiceRxSchedulers.compose<Any>(mActivity) carries an explicit type argument. With ServiceSubscriber<Any> on the subscribe call, Kotlin should probably infer it, so I drop it. I still need to confirm that this compiles and does not widen the type anywhere.

The same renaming is needed in StatusBeehiveFragment, StatusSwarmFragment and StatusQueenbeeFragment. They use the same refresh listener, dialog builder and stateful-layout calls, and the swarm fragment also uses items, itemsCallback, cancelable and autoDismiss. Other files that still reference the unclear aliases need a look too, so the imports can be dropped project-wide without leaving anything unresolved. The build's declared dependencies must expose these classes under the names I import.

For tests, I want a fragment or instrumentation test to pin down several things. Initial display triggers a refresh that requests page 1. An empty first page shows the empty state, and a non-empty one shows content with the records. Load-more appends and stops once current reaches the server's page count, with the no-more-data toast and the loader finished. Confirming each dialog issues cmdControl with status 0 or 1 and the comma-joined checked ids, while cancelling issues nothing.